The ad instance dispatches its lifecycle events as bare integers: 1001 for show, 1002 for hide, 1003 for click, 1004 for result, 1005 for load failed, 1006 for try-show and 1007 for load success. The reporting plugin switches on the same literals. Nothing ties the two sides together, so a typo or a renumbering on one side breaks analytics silently. The codes should have shared, named definitions that both the emitter and the consumers refer to.

AdInst calls doDispatchEvent with hard-coded numbers. The load path picks 1007 or 1005 depending on suc. show() always sends 1006 first, even when the request is refused. A successful display sends 1001, hide sends 1002, onAdClick sends 1003, and onAdResult sends 1004 after clearing result. ThinkingDataPlug's listener matches on exactly these literals to choose "try", "clickAd", "play", "hide", "loadFailed", "success" and "loadSuccess". The only link between emitter and consumer is a comment and the matching numbers.

I'll put the codes in a small holder, XASdkADCode, with compile-time int constants such as CODE_AD_SHOW and CODE_AD_LOAD_SUCCESS. I'll use constants rather than an enum because the dispatch signature and the plugin's switch already work on ints. Static final ints keep the switch cases legal and leave the wire values unchanged, so any other listener still comparing against raw numbers keeps working. Every constant must keep exactly its current value: show 1001, hide 1002, click 1003, result 1004, load failed 1005, try-show 1006, load success 1007.

Both sides need updating. In AdInst every dispatch call uses the named constant, and the comment in onAdResult refers to CODE_AD_RESULT by name. In ThinkingDataPlug I add the import and replace each case label. Other plugins or game-side bridges may also compare against these numbers; that still needs a look, but they keep working either way. A test should assert each constant's numeric value and check that a successful load, a failed load, a refused show and a reward each reach a listener with the expected code.